The client configuration manager's subscription and scheduling code is written against types and calls whose names say nothing about what they do: a subject type with an unclear name, consumer and action callbacks under unrelated names, a "button click" constant used as a no-op completion, and single-letter calls on the work-request builder and on Data. It is hard to read and hard to call correctly. Express it in standard RxJava 2 and WorkManager terms, so that subscribe hands back an ordinary Disposable. That matches the fragments and the config provider contract that now deal in Disposables.

Today the manager keeps mConfigurableComponentsMap, which maps a key per config class to an instance of a type named b_2. loadDynamicConfigs fills it with seven fresh instances: welcome screen, app, dashboard, more menu, profile, edit profile and tabs. The subscribe overloads look up that entry and call .d(onNext, onError, onComplete) or .e(subscriber). They return a Y3.b_2 and take ResultConsumer, ActionCallback and AuthorizeSubscriber. The two-callback overload fills in ButtonClickListener.EMPTY_ACTION as its completion. getOneTimeWorkRequest chains .g(delaySeconds, TimeUnit.SECONDS) and .b() on the builder, and the input-data helper calls Data.e(data) before returning.

The trouble is that none of these names tell a reader what is happening. From how they are used, the map values behave like RxJava subjects, the return value like a Disposable, and the callbacks like Consumer, Action and Observer. The builder calls are probably setInitialDelay and build, and Data.e probably corresponds to toByteArrayInternal. A button-click listener constant is a misleading place to get a no-op action.

For the map values I'm choosing BehaviorSubject, created with BehaviorSubject.create(). The reason is that configuration is state: a screen that subscribes late should get the most recent value rather than wait for the next one. That holds if postConfig emits into these subjects, which I still need to confirm. The completion default becomes Functions.EMPTY_ACTION. It sits in an internal package, but DashboardFragment now imports Functions too, so this adds no new dependency. I could instead keep local wrapper types and adapt at the edges. I'm not doing that because the code around this class is moving the same way. DwFragment's mDisposableMap and addScreenDisposable, DashboardFragment's disposable fields, ConfigProvider.fetchConfiguration and PolylineRunnable's subscriber field all switch to Disposable, Consumer and Observer. Keeping a parallel vocabulary here would force conversions at every boundary.

Some behaviour deliberately stays as it is:
- Subscribing for a class that loadDynamicConfigs never registered still dereferences a null map entry and throws NullPointerException, as the method's comment already documents.
- The map stays raw (HashMap<String, BehaviorSubject>), and the generic T on the subscribe methods is still unused, so callers get no type checking on the emitted container.
- Data.toByteArrayInternal is still called and its result ignored, exactly as the unclear call was. I keep it because the comment notes that FetchClientConfigService.doWork reads the boolean back, and I don't want to change what the data carries.

Other code has to follow:
- Every ConfigProvider implementation must now return a Disposable and accept Consumer callbacks.
- Every caller of subscribe must pass Consumer, Action or Observer, and store the result where a Disposable is expected. addScreenDisposable already takes one.
- Callers of the Observer overload, probably the fragments feeding map or config updates, need their subscriber types checked.
- WorkManagerBaseConfig's getOneTimeWorkBuilder has to return a builder that exposes setInitialDelay.

A test should pin down that subscribing to a registered class after a config is posted delivers that config immediately, which is the replay behaviour the subject choice relies on. It should also check that the two-callback overload works without a completion handler, that disposing the returned Disposable stops further deliveries, and that an unregistered class still fails the same way. For scheduling, the test should assert that the one-time request carries the requested initial delay in seconds and that its input Data holds the single boolean.